The coordinate setter in FaceRecyclerView parses a "x0,y0:x1,y1" string into variables named str, got1 and got2. These names say nothing about what the values are, so the parsing is hard to read and maintain. Rename them to describe the two corners, with no change in behaviour.

setCordinate splits its argument on ":" into two parts. It then splits each part on "," and parses X0/Y0 from the first part and X1/Y1 from the second. The logic is fine. The problem is that str, got1 and got2 hide the fact that these are the two corner points of a box. I'll rename them to corners, corner0 and corner1, so each name matches the X0/Y0 and X1/Y1 fields it feeds. I'm leaving the public method name and its parameter spelling alone, because callers probably depend on setCordinate, and renaming it would spread well beyond this cleanup.

Edge cases stay as they are: a malformed string still throws from Integer.parseInt or from an out-of-range index, and I'm not adding validation in a pure readability pass. Other views are getting similar local renames alongside this, so this fits that sweep. A test should pin behaviour, for example "10,20:30,40" giving X0=10, Y0=20, X1=30, Y1=40, and should produce the same result before and after.